The Garmin integration class no longer builds against the rest of the app. The page type, the value model package, the JSON-to-map helper on the comm utilities, the mobile-server token accessor and the JSON object's string output have all moved or been renamed. Other UI parts and the database synchronizer are being brought in line at the same time. I want this class brought in line so the project compiles again and Garmin link-up keeps working as before: token handling, activity parsing, local record saving and debug logging should all behave as they do today.

The Garmin integration class holds a reference to the page it was launched from, typed as `PageLayout`. It takes `ActionList`, `JsonObject` and `StringValue` from a `types` package. It turns each Garmin activity `JSONObject` into the app's value map with `CommMgrUtil.fromJSONObject`. It logs records through `toJsonString()`. In three places it asks `TokenFetcher.fetchMobServerToken()` for the mobile-server token before building a URL: the wellness URL, the token endpoints and the access-token request. None of these names match the current shared code any more. Elsewhere the page type is referred to as `PageContext`, and the value types now come from `model`. `MobWebView` and `DatabaseSynchronizer` already import from there, or are being switched to it. So this file is simply stale.

The fix is a straight rename pass. The page field becomes `PageContext`. The three model imports move to `model`. The activity conversion calls `CommMgrUtil.toValueMap`. The debug logs use plain `toString()` on the `JsonObject`. The three token lookups call `TokenFetcher.getToken()`. I am not keeping adapter shims or old-name wrappers in the shared classes. The other consumers are being moved to the new names too, and a shim would leave two spellings of the same thing around. I'm also not touching the URL building. The `&jwt-token=` suffix for the wellness URL, which already carries `?id=`, and the `?jwt-token=` suffix for the token endpoints stay as they are. Only the token source changes name.

There are a few things I need to check rather than assume. `toString()` on the model `JsonObject` should give the same JSON text `toJsonString()` gave, or the DATA and DEV-Record log lines will change shape. That only affects debugging, but I'd like to confirm it. `toValueMap` has to return something assignable to `retData` with the same contents `fromJSONObject` produced. The `startTimeInSeconds` check that follows reads `actObj` directly, so that part is unaffected either way. `getToken()` should still return null when no token is available, because every call site branches on null to decide whether to append the parameter at all. The `hasExternalStorage` guard in front of each lookup stays.

Anything that constructs this class or hands it page data must now pass a `PageContext`. I should search for callers, and also for any remaining uses of `PageLayout` or the `types` package. Further files are changing alongside this one, so some of them may already be done.

For a test, it's enough to pin down a few things. The project compiles. The generated URLs carry exactly one jwt-token parameter with the right separator when a token exists, and none when it is null. A sample Garmin activity array converts into records that `saveActivity` inserts into the configured table, with unchanged field values.